The sync scan screen drives its barcode scanner view through opaque single-letter calls such as h(), d() and i(), and it sets the fields E and F directly. Because of this, it is hard to tell when scanning is paused, resumed or set up for continuous decoding. Pausing after a scan, resuming after unrecognised text, starting up, and the onPause/onResume lifecycle should all go through clearly named scanner operations. Behaviour should stay the same, and the activity should become readable and safer to maintain.

Right now SyncScanActivity calls view.h() once a scan is handled and in onPause. It calls view.d() when the text is unrecognised, at the end of setup, and in onResume. During setup it assigns barcodeView.E = 3 and barcodeView.F = syncSnapshotBuilder and then calls i() before d(). From how these are used, h() is probably pause, d() is probably resume, and the E/F/i() sequence probably means "decode continuously with this callback". The code comment in the unrecognised-text branch even has to explain that d() is what re-arms scanning, which shows how unreadable the names are.

I'll rename these calls on BarcodeView to pause(), resume() and decodeContinuous(callback). decodeContinuous wraps the mode assignment, the callback assignment and the internal restart into a single method. I'm not keeping the raw field writes at the call site because that leaks the mode constant 3 and the ordering requirement into the activity. The rename has to happen in BarcodeView itself and at every other caller, which still needs a look across the project. I also have to check that decodeContinuous keeps the old order: mode, then callback, then i(), with resume() called after it. I'll update the comment in the unrecognised-text branch to say "resumes the view".

Edge cases stay the same. The null checks on view and barcodeView are still there, scanHandled is still cleared before resuming, and the 2500 ms toast throttle is untouched. A test should check three things. After a recognised scan the view is paused. After unrecognised text the view is resumed and later scans are handled again. The onPause and onResume lifecycle calls map to pause and resume.